The add-purchase-product screen hides the keyboard on open by passing a bare numeric code to the window's soft-input setting. Readers have to look up what that number means. The call should use the named Android constant so the intent is readable, with behaviour unchanged.

In onCreate, AddPurchaseProductActivity calls getWindow().setSoftInputMode(2) after it wires the add button and before it loads products and purchase items. The 2 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so the keyboard stays down when the screen opens. Nothing is broken; the magic number is just opaque. The same cleanup is going through the other screens, where literals like -1, 268435456 and 4097 become RESULT_OK, FLAG_ACTIVITY_NEW_TASK and TRANSIT_FRAGMENT_OPEN.

I'll import android.view.WindowManager and pass the named constant. It has the same value, so runtime behaviour stays identical. I'm not combining it with any adjust-mode flag, because that would change how the layout resizes and go beyond a readability fix. There is no logic to test. At most, a manual check that the keyboard still stays hidden when the activity opens confirms nothing shifted.